The game canvas uses misleading field names: the current screen is called `stage` even though it is not a game level, the pending-screen field is `gameState`, and there are names like `flags` and `counters2`. Tests and the canvas should read with names that say what each value is, so the two meanings of "stage" stop getting confused.

At present `AquaRushCanvas.stage` holds which screen is showing (title, menu, play, pause, results and so on), and `gameState` holds a requested screen, with -1 meaning none is pending. The test helper `waitForStage` polls for both conditions: the screen matches and nothing is pending. "Stage" also means a level, and tests such as StageClearTest use it in that sense, which makes the code hard to read. I am renaming the field to `screen`, `gameState` to `requestedScreen`, `flags` to `settings` and `counters2` to `counters`. Along with those, the helper becomes `waitForScreen`.

This is only a rename. The numeric screen ids, the -1 check and the 100 ms sleep all stay as they are. I am not adding named constants for the screen numbers here, so the change stays mechanical. Every test that calls the helper or reads these fields has to be updated, including ScoreTableTest's waits for screens 11 and 12. The canvas itself also has to be renamed to match, and I still need to look for any other readers of these fields. The existing tests are the check: they should pass unchanged apart from the names.